The order status label in the order detail list shows stale text. For a status other than 2, 4, 7 or 8, the view keeps whatever label it had the last time it was bound, so a recycled row can show another order's status. Unknown statuses should show an empty label.

Right now `setStatus` switches on the status string. It sets text on `orderStatus` only for a handful of cases: the context covers "8", and the existing comment names 2, 4, 7 and 8. Any other value falls through without touching the `TextView`. Because `BaseQuickAdapter` recycles row views, that view still holds the label from whichever item it showed before, so the user can see a wrong status. The comment at the call site even documents this behaviour.

The simplest fix is a `default` branch in the same switch that calls `setText("")`. That way every path through `setStatus` writes the view. I prefer this to clearing the text before the call in `convert`, because it keeps all status-to-label logic in one place. I also update the call-site comment so it describes clearing. A null status probably needs a separate look, because switching on a null string would throw before any branch runs. A test should bind a row with status "8", rebind the same view with an unlisted status, and check that the text is empty.